The sign-in screen applies its password rules to the wrong flows. Creating an account only checks that a password was typed, so weak passwords get through. Signing in enforces the full strength rules, so people whose existing password doesn't meet them can't log in. Sign-up should enforce the rules, and sign-in should only require a password.

In SignInViewModel there are two private validators. validateSignInFields runs PasswordValidator.instance.validate, which applies the full password rules. validateSignUpPassword only calls validateRequired, and its comment says that sign-up merely checks that a password is present. The submit branch calls validateSignUpPassword when _signUpMode is true and validateSignInFields otherwise. So the strictness is inverted: new accounts can be created with any non-blank password, while sign-in rejects credentials that the backend might accept. The names and the comment only describe the current, wrong wiring.

I'm keeping both validator bodies. I'll rename them so each name matches the flow it now serves: validateSignUpFields does the full validation and validateSignInPassword does the required-only check. Then I'll swap the calls in the submit branch and fix the comment. The functions are private, so other callers are unlikely, but any test that names them will need updating. Tests should pin down four things. In sign-up mode, a non-blank but weak password emits no SignUpRequest and sets loading to false. In sign-in mode, the same password emits a SignInRequest. A blank password is still rejected in both modes. A valid password gets through sign-up.